The repair-record list on the vehicle page sometimes shows rows that do not match what the adapter has drawn. If one order in the response is missing a field, parsing stops partway. The rows already added stay in the list, but the list view is never told about them. The screen should always reflect the data it holds.

In CarCVFragment's parsing, each order builds a bean and appends it to listData. CVadapter.notifyDataSetChanged() is only called after the loop finishes, inside the try. A getInt("order_type") call on an order without that key throws, and the catch just prints the stack trace. Beans added before the failure stay in listData, but the adapter is never notified. So the backing list and the adapter disagree, which can lead to stale rows or an inconsistency error when the list is next laid out.

I'm not rewriting the parsing to skip bad entries. That changes what users see, and the existing comment about partial pages stays true. The smallest honest fix is to notify after the try/catch, so it runs whether parsing finishes or throws. That comment needs its "and the notify" dropped. A test should feed a page where a later order lacks order_type and check that an observer on the adapter gets a change callback with the partial rows present.